The route database cannot be built in a form anyone can rely on. Its builder chain ends in two calls whose purpose is unclear, and Kotlin callers must reach the singleton through `Companion`. Routes need to save and load dependably, including reads made on the UI thread. Callers and tests should get the database with `RouteDatabase.getInstance(context)`.

Right now the Companion builds the database from the application context and `databaseName`, then calls `.c().d()` on Room's builder. I can't tell what those two calls configure. The screens need two things from this builder: synchronous reads and a finished database. `MyRouteActivity.loadRoutesFromDatabase` calls `appDatabaseDao().getData()` directly, probably on the main thread, and Room rejects that unless main-thread queries are allowed. So I'll spell the chain out as `allowMainThreadQueries().build()`. Moving every read off the main thread would also work, but it would touch far more code than this fix needs.

I'll also add a static `getInstance(Context)` on `RouteDatabase` that delegates to `Companion.getInstance`. That lets Kotlin code write `RouteDatabase.getInstance(this)`, and I'll update the activity's calls to use it.

The Robolectric test resets the singleton by nulling a static field named `instance` on `RouteDatabase` through reflection. I need to confirm the cached instance actually lives in that field. The test should pin down the full cycle: save three rows, check their ids, update row 1, delete by `allData`, then delete by id.